The combo screen is full of raw types and casts that the compiler flags: the combo list from the combo manager is cast to an ArrayList of Combo on every read, the loops over combo types and combos use raw iterators with a cast on each element, and results of findViewById are cast to View for no reason. These casts hide what the manager actually returns and produce unchecked warnings that drown out useful ones. The screen should read the manager's collections through their declared element types, with no behaviour change in loading, filtering or list display.

Right now the activity pulls the combo list in two places: once when ComboManager.isloadComplete is already true, and again in the broadcast receiver when resultCode is 1. Both places cast the result of comboManager.getCombos() to ArrayList<Combo>. That is an unchecked cast, and it works only because the manager happens to hand back an ArrayList at runtime. When the current type is not ComboManager.ALL_CARD, the filtering code walks comboManager.getComboTypes() and comboManager.getCombos() with raw Iterator variables and casts each next() to ComboType or Combo.

The cause is that the types flowing out of the manager are not carried through to this class. My plan is for getCombos() to declare the concrete list type the activity stores in combos, probably ArrayList<Combo>, and for getComboTypes() to return a generically typed collection of ComboType. The manager itself is edited alongside. Once that holds, the assignments to combos need no cast, and the iterators can be declared as Iterator<ComboType> and Iterator<Combo> so next() needs no cast. I still need to check that every other caller of those two getters compiles against the new signatures.

I could switch the loops to enhanced for loops, but I keep the explicit iterators so the loop bodies, including the ishas flag and the setText call on tv_comboDes, stay exactly as they are and the change stays narrow. I also could have changed the combos field to a List interface, but that would ripple into comboAdapter.setData and isHaveCombos, which I'd rather not touch here.

The View casts on findViewById for combo_type_line and combo_line_iv are simply redundant, since findViewById already returns View. Removing them changes nothing at runtime. The other casts, to LinearLayout and TextView, still narrow the type and have to remain.

Edge cases: if getCombos() could ever return a non-ArrayList, the old cast would throw ClassCastException at runtime, while after this change the compiler enforces the type. So the declared return type in the manager must match what it builds. A null return behaves the same before and after, since neither version adds or removes a null check. For tests, this is a compile-level cleanup. I would pin down that the load-complete path and the broadcast path with resultCode 1 still populate the adapter with the same combos, and that filtering by a type id still yields only the combos whose getTypeId() matches.